On the older copy of the "my jobs" screen, if I open the history tab and then tap one of the type tabs (the applications views), the history list stays on screen. The applications list never reappears and does not refresh. Tapping a type tab should hide the history and show the up-to-date applications list, as it does elsewhere.

In MySelfjobActivityClone, the two type-tab click handlers restyle the tab colours, set state to "0", set type to "1" or "2", and call getMyJianzhi. They never touch list visibility. So after the history tab has made my_job_listview1 the visible one, it stays visible and my_job_listview stays hidden. Also, the response handler that fills jianzhiDatas only calls notifyDataSetChanged on jianzhiadapter1. The applications adapter is never told its data changed, probably because both lists read from the same data.

The fix is small and stays inside the two type handlers and the response handler. It hides my_job_listview1 and shows my_job_listview before fetching. In the response path, jianzhiadapter is notified alongside jianzhiadapter1. Notifying both is cheap and avoids branching on which list is active. Both type handlers need the same visibility change, or the bug remains on one of them. A test should load the screen, open history and wait for its rows, then tap the type view. It should then check that the applications rows appear, that the history list is GONE, and that the applications list is VISIBLE.